The process-wide lifecycle owner is built on the project's own lifecycle registry and event types, so standard androidx lifecycle observers cannot watch it. It should be a genuine androidx LifecycleOwner that emits the standard Lifecycle.Event values. Activity starts should still reach it below API 29, with unchanged timing: one ON_RESUME on the very first start, and later starts only cancelling a pending delayed pause.

Right now ProcessLifecycleOwner builds its registry as `new LifecycleRegistry(this, true)` from in-package types. On the very first activityStarted it fires a local LifecycleEvent.ON_RESUME and clears isFirstStart. On later starts it only cancels a pending delayed pause through the handler. Its initializationListener is typed as ResumeBarState. That name is unclear, and it says nothing about its job of passing an activity's start to the owner when the report fragment is used below API 29. Because everything is in-package, anything written against androidx.lifecycle cannot observe this owner.

I plan to import androidx Lifecycle, LifecycleOwner and LifecycleRegistry and build the registry with the one-argument constructor. ON_RESUME will then go out as Lifecycle.Event.ON_RESUME. I'm not sure what the old boolean argument controlled. As I understand it, androidx's one-argument registry checks that it is used on the main thread, so every place that drives this registry needs a look. I'll also give the listener a small dedicated type whose onStart only calls owner.activityStarted. That is clearer than reusing ResumeBarState.

The report fragment code that receives this listener, and any other handleLifecycleEvent calls in the class, probably need updating as well. A test should confirm that an androidx observer sees exactly one ON_RESUME on the first start. It should also check that a later start after a pause was scheduled cancels that pause without emitting ON_RESUME again.